The travel request send-mail web service fails with an exception when a caller leaves out the client, travel request, user or org parameter. It also reports success even when saving the approval start time or the form's status fails. Callers need a clear error and an accurate status.

Right now sendMail calls Integer.parseInt on result.get(...).toString() for ad_client_id, UD_PDTravelRequest_ID, AD_User_ID and AD_Org_ID. It does this without checking that any of these keys is present, so a missing key throws a NullPointerException instead of returning a usable reply. I'll check all four for null before parsing and return "Error: Required parameters are missing or invalid." when any is absent. A present but non-numeric value would still make parseInt throw. This null check doesn't cover that case, and it may need separate handling later.

Further down, when userApproval exists and has no start time, the code sets it and calls userApproval.save(). It then sets the form's DocStatus to "IP", calls form.save(), and puts status "Y" into retobj, ignoring both save results. I'll make these steps depend on the saves. The form is only moved to "IP" and saved if the approval save succeeds, and "Y" is only set if the form save also succeeds. One edge case: if the approval saves but the form doesn't, the start time stays stamped while status isn't "Y". Tests should cover each missing parameter returning the error string, and a failed save leaving status unset.